Across the UI code, equality checks and simple string tests go through helpers with unclear names, such as do1.N for "are these equal" and ky3.S, ky3.N and ky3.U for replace, ends-with and starts-with. Readers cannot tell what a condition means without opening those helpers, and some comments even have to explain them. These call sites should use the standard, self-describing Kotlin runtime calls, so that intent is obvious at a glance. Behaviour must stay exactly the same, including null handling and case sensitivity.

Right now, every equality check in ComposeUtils2 except job.mode.equals("lyrics") goes through do1.N. That covers the long else-if chain matching semantics keys like ll3.s, ll3.a and al3.b, the ll3.j and ll3.C check, updateComposerValue's comparison of composer.L() with the new value, and the speechFound test. ProjectScreens, Navigator.push, AuthResponse.equals, ComposeControls and SocialLoginScreens use the same helper. The string work goes through ky3: ky3.S strips spaces from bRoll keywords, ky3.N checks the ".class" suffix in isNotClassFile, and ky3.U checks the "video" and "image" mime prefixes. The names say nothing. A comment in ComposeControls even has to spell out "the first option for which do1.N(id, value) holds".

The fix is to call the Kotlin runtime directly. Intrinsics.areEqual replaces do1.N, and StringsKt.replace, StringsKt.endsWith and StringsKt.startsWith replace the ky3 helpers. Before I swap anything, I need to confirm each helper really is that operation with the same argument order and flag. do1.N must be null-tolerant equality that falls through to equals. ky3.S must be a literal replace-all with case-sensitive matching, so I pass ignoreCase false. ky3.N with true must be a case-insensitive suffix test, and ky3.U with false must be a case-sensitive prefix test. If any of them differs, for example by trimming or by throwing on null, the swap isn't neutral.

I could use java.util.Objects.equals, which this file already imports, or the plain Java String methods. I prefer Intrinsics and StringsKt because the code already leans on kotlin.text.StringsKt and CollectionsKt. Java's String has no ignoreCase overload of endsWith, so the ".class" check would need a different shape, and the Kotlin forms carry the ignoreCase flag over one for one.

Null cases matter most. result.speechFound is a nullable Boolean, and the comment says the warning shows only when it is exactly FALSE. areEqual(null, FALSE) is false, so null still doesn't count. composer.L() may hand back a non-null placeholder or a stale value; that's fine, since equality is all that matters and composer.S still forces the update. CollectionsKt.lastOrNull(backStack) is null on an empty stack, so pushing onto an empty stack must still add the route. In AuthResponse.equals the fields can be null on both sides and should still compare equal. In the semantics chain, a key present with a null value doesn't matter, because only the key is compared.

Beyond this file, each touched file needs the Intrinsics import, and Navigator drops its do1 import. The ComposeControls comment should describe the match in plain terms instead of naming do1.N. Other files probably call these helpers too, so I'll search the whole project for do1.N, ky3.S, ky3.N and ky3.U. Whether do1 and ky3 can then be removed still needs a look for remaining callers.

Tests should pin down the behaviour that could quietly shift. speechFound set to null and to TRUE must not show the warning, and FALSE must show it unless mode is "lyrics". isNotClassFile must treat "A.CLASS" as a class file. Keyword cleaning must remove every space, not only the first. Navigator.push must ignore a route equal to the current top and still push onto an empty stack. AuthResponse.equals must hold with matching null fields.